The future-days weather list adapter no longer builds. The shared date helpers, the weather model classes and the skin manager's color and drawable lookups have been reorganised, but this adapter still refers to the old classes and methods. It needs to compile against the current project while behaving exactly as it did before. That means the same Today, Yesterday and Tomorrow and weekday labels, the same greyed-out styling for past days, and the same current-condition background on today's row. Users should see no difference in this list.

The adapter binds one row per forecast day. It resets the text colors and the item background from the skin on every bind, because holders are recycled. It then splits the date string on "-" into year, month and day and builds a Calendar from those parts. It asks a calendar helper for the number of days from today to that date: 0 means today, negative means past, positive means future. Today's label comes from a string resource, and the row background is set from the current conditions icon when the report and the icon exist. Past rows get "yesterday" or a weekday name plus the past_text_color tint. Future rows get "tomorrow" or a weekday name.

Nothing about that behaviour is wrong. The problem is that everything the adapter leans on has moved. The day-difference helper now lives as daysBetween on DateUtils in the dates package, not on CalendarUtils. The weekday-name lookup is getWeekName on WeatherTimeUtils, not the confusingly named getAqiLevelName on the entities DateUtils. The model types are WeatherInfo, WeatherInfo2 and ForecastDay, and the report's current conditions come from getCurrentConditionsData. Probably CityFetchTask already hands out WeatherInfo2, which is what a caller building this adapter will have. SkinManager's lookups are getColor2 and getDrawable2. ForecastAdapter2, ForecastAdapter and WeatherHourlyView are being moved onto the same names, so this adapter should follow suit and not keep a private bridge to the old API.

I want a straight rename with no restructuring. I could wrap the old calls in local helpers to reduce churn, but that keeps the stale vocabulary alive in one file while the sibling adapters drop it. The skin resource fallbacks stay the same numeric ids, and so do the string resource ids for today, yesterday and tomorrow. The constructor still keeps the day list by reference, so setShowAll keeps rereading it. The click tag still stays an Integer position.

The risky part is semantics hiding behind the renames. I still need to confirm that dates.DateUtils.daysBetween takes its arguments in the same order and returns the same sign as the old CalendarUtils version. This adapter passes today first and the selected day second, and the past/future branching depends on negative meaning past. WeatherHourlyView passes its arguments the other way round, but it only compares against 0, so it cannot catch a sign flip. I also need getWeekName to accept the raw Calendar.DAY_OF_WEEK value, which runs 1 to 7 with Sunday first, just as the old method did. getColor2 and getDrawable2 should fall back to the given resource id when the skin lacks the key, as the old methods did. Otherwise rows would lose color on the default skin.

The remaining imports need tidying. The old calendar package import goes, and the entity imports switch to the new names. Because DateUtils now means the dates package class, the unqualified name must not clash with any leftover entities DateUtils import. I'll make sure only one is imported. The rest of the project may also still reference the old names and will need a look, but that sits outside this adapter.

A Robolectric test should bind rows dated today, yesterday, tomorrow, and a few days further in both directions, relative to the current date. It should assert the week label text and the date label "MM/DD". Past rows should carry past_text_color. Today's row should get its background from a report with a numeric icon, and it should fall back cleanly when the report is null or the icon is empty. It should also rebind a recycled holder from a past date to a future one and confirm the default colors come back.